The offline audio cache service announces everything it does (status changes, downloads starting, errors, cache loaded, cancelled, saved) through the app's local broadcast manager. It makes every one of those calls through a method named `a`, which is not the standard send call, and the cache's own loader, saver and updater services do not work that way. The player screen is about to show each track's cache status and refresh when those announcements arrive. Every notification the cache service sends must reach local receivers with its action, category and extras as they are now.

Right now every place in the cache service that reports something goes through `localBroadcastManager.a(...)`. That includes the status-change path that records `changedAt` and puts the status as `status.name()`, the FROM_URI/TO_PATH notifications, `notifyError`, the ERROR_MESSAGE/FILE intent, `notifyLoaded`, `notifyCancelled`, the DOWNLOADING broadcast sent after `addPendingUrl`, the ERROR re-broadcast when an error message is present, and the SAVED broadcast sent once `savedAt` is set. The name `a` is unclear, and it is not the usual call on the support library's LocalBroadcastManager. The new loader, saver and updater services all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the service is probably calling something that does not build against that class, or that does not deliver to the receivers registered through `registerReceiver`.

That matters now because the player activity binds to the cache through a ServiceConnection and calls `useCache` on its own cache file. It registers a receiver for the STATUS_CHANGE, DELETED and LOADED actions with CATEGORY_DEFAULT and calls `notifyDataSetChanged` when one arrives. If the service's broadcasts don't go out through the normal path, the track list never updates after the first bind.

The fix I want is small: call `sendBroadcast` at each of these sites and touch nothing else. The actions, `Intent.CATEGORY_DEFAULT` and the extras stay exactly as they are, because receivers match on them and the player's filter adds the default category. I considered keeping `a` and defining it somewhere as a thin forwarder, but that keeps an unclear name in the one place readers look to learn how the cache talks to the UI. It also diverges from the sibling services. I also thought about `sendBroadcastSync`, but several of these sends happen inside the service's own receiver handling of incoming intents, such as DOWNLOADING and the ERROR re-broadcast. Running other receivers inline there could reorder state updates like `setStatus` against what the UI reads. The asynchronous `sendBroadcast` keeps today's intended posting behaviour.

A few edge cases still apply. `sendBroadcast` returns whether any receiver matched; no call site here uses a result, so ignoring it is fine. `notifyError` sends an empty FILE extra on purpose, and the error path only re-broadcasts when the message is non-null and non-empty, so those conditions stay untouched. The SAVED broadcast only fires when `fileName` equals `savingFileName`, and that guard keeps `hasChanged()` consistent, so it must stay ahead of the send.

What else needs checking: I should make sure the `localBroadcastManager` field is the `android.support.v4.content.LocalBroadcastManager` instance from `getInstance`, as the new services use, and not some other type that really does define `a`. Other classes in the project may make the same `a` call on the broadcast manager. I'll search for that and convert them the same way, since mixed call styles would confuse the next reader.

For tests, I'd register a local receiver with CATEGORY_DEFAULT for each cache action and drive the service through a status change, a download start, an error with and without a message, a load, a cancel and a save. Then I'd assert that each broadcast arrives with its expected extras: the STATUS extra equals the enum's `name()`, FROM_URI and TO_PATH round-trip, and FILENAME matches. A second check would confirm that SAVED is not sent when the confirmed file name differs from the one being saved, and that an empty error message produces no ERROR broadcast from that path.